The validator gives wrong or missing results on ordinary pages. Error columns drift after a tab and after a quoted attribute value. A second html tag, or a doctype that comes after html, is not reliably reported. A value like width="12a" is accepted as a number. The xmp tag is not flagged as deprecated. An excluded tag that forces its container closed can be checked more than once. Every reported line and column should point at the real offender, and each problem should be reported once. Authors rely on these positions and messages to fix their pages.

Column tracking is the most visible fault. Each tab case in the parser runs `col += ((col + 8) % 8)`. That is not a tab stop: the amount added grows with the column instead of rounding up to the next stop. By the time a tab is handled, `col` has already been stepped past it, so it holds the column after the tab. I want the next character to land on 1, 9, 17 and so on. `7 - (col - 2) % 8` gives that. A tab in column 1 leaves col at 2 and moves it to 9. A tab in column 3 goes to 9. A tab in column 8 already sits at 9 and stays there. The same expression has to replace the old one everywhere: text, SGML comments, markup, attributes, attribute values and end markup. Otherwise columns disagree depending on where the tab is.

The second drift is in `parseLiteral`. It reads the opening quote through `getChar()` but never counts it. Every position after a quoted value is therefore one column short for each quote seen. One `this.col++` after reading the delimiter fixes that.

`getValueType` has a plain off-by-one. Inside the loop it tests `ch` first and only then reads the next character. The last stored character is therefore never looked at, and "12a" stays type 3, a number. Reading first and testing second covers every character up to `this.textIndex`. A bare `width=12a` and a quoted `width="12a"` should then both be reported as needing a number.

`checkHtmlTag` only sets `hasHtml` when a duplicate turns up. A first html tag leaves it false and is counted only through `pushedHtml`. Anything that asks `hasHtml` whether html has been seen is misled. That probably includes the "doctype must appear before html" check, though I still need to confirm it. I'll report p9 when either flag shows an earlier html, and then always set `hasHtml`. This makes the check stateful in a way that matters for `parseText`. Today `checkStackTag` runs before `stack.inExclusion`. When the tag is excluded, `forceCloseStackTag` saves it to be tried again against the parent, so the check most likely runs twice for one tag. With `hasHtml` now always set, a second pass over the same html tag would falsely report it as a duplicate, and any other error from `checkStackTag` would be doubled. So the exclusion test has to come first, and the tag is checked only when it is actually added. The forced-close path then does no checking, and the retry does it once. I prefer this ordering to adding a "tag already checked" flag, because the flag would be one more piece of state to keep in sync.

There are two smaller items. xmp should be marked deprecated so the "uses deprecated tags" warning fires. In `parseAmpEntity`, the entity name is built twice, once for the lookup and once for the l15 message. I'll build it once so both always use the same text.

Other messages need work alongside this. Pre should name the offending tag, not itself. The attribute checks need the right codes and the "aqua" colour name. Merging a second caption must not notify observers again. Tests should pin exact "(line, col) message" output for several cases: a tab inside a tag and between tags (the img width error at column 44), quoted attributes before an error (column 35), width "12a" quoted and bare, a duplicate html at (2, 1), a doctype after html, an unknown entity named 'foo', xmp's deprecated warning, and a clean page with optional tags left out that reports nothing.